Float validity checks are split across several small helper classes (FloatSupport, FloatMath) as well as MathUtil, so layout code imports different classes for the same kind of test. These checks should live in one shared place so callers are consistent and easier to maintain, with no change in layout behaviour.

In ShapeLayout3, while building the image filter list, the code adds a Translation filter when the zoom, cast to float, fails FloatSupport.isFinite or the rotation, cast to float, fails FloatSupport.isValidFloat. The file already imports MathUtil, so FloatSupport is a second helper class doing the same job. FrameResizer likewise uses FloatMath.isInvalid. I want every such check to go through MathUtil, with MathUtil.isFinite and MathUtil.isValid taking over here and MathUtil.isInvalid in FrameResizer. That lets me drop the FloatSupport import.

The condition itself must not change. The casts stay the same, and a large double that becomes infinity as a float still counts as not finite. The MathUtil versions must give exactly the same answers as the old helpers, including for NaN and infinities. Any other callers of FloatSupport and FloatMath also need moving, and whether those classes can then be deleted still needs a look. A test should pin down when Translation is added for finite, infinite and NaN zoom and rotation values.